The assistance renderers (price lines, range bars and the shared base) read and write their style settings through a tree-node reference that no longer matches how the series state holds its node. Label, colours, line width, font size and dash pattern should all be loaded from, and saved to, the same node the rest of the series state uses. That way the settings survive a reload, the colours resolve correctly, and dashes render as configured. Subclasses should follow the same convention so that nothing reads from one place and writes to another.

Today the abstract renderer works through `node` everywhere. On a first load, `loadAssistance` copies `assistance_label`, `assistance_custom_color`, `assistance_color` and `assistance_line_dash_option` into `style`. It sets `lineWidth` and `fontSize` from their keys and falls back to 0 when either is null. On every call it rebuilds `colors` through `ChartTheme.resolveAllColors`. `setStyle` writes the six keys back, swaps in the new style object and reloads without the first-load copy. `applyDashEffect` clears the path effect when the dash option is null. Otherwise it builds a fixed four-element float array from that option.

The series state's TreeNode is probably meant to be reached as `view` now. Code that still says `node` either does not compile or touches a different reference from the one the state was built with. For style data, that second case is the worse one. `setStyle` could write to one object while `loadAssistance` and `applyDashEffect` read from another. The colours and dashes on screen would then not match what was saved.

I am replacing every `node` access in this class with `view`. That covers the reads in `loadAssistance`, the six writes in `setStyle`, and both reads in `applyDashEffect`. I considered keeping a local `node` alias pointing at the same object. I rejected it because two names for one node invite exactly this drift again, and subclasses would keep copying whichever name they see first. The behaviour stays as it is: the null-to-0 defaults for width and font size, the null check that disables the dash effect, and the `loadAssistance(false)` call after `setStyle`.

The subclasses need the same treatment. `PriceLineRenderer` reads `assistance_id` in a field initializer and `assistance_line_width` when it sets the stroke width. `RangeBarRenderer` clears the entry named by `AssistanceTypes` for its id. Both have to move to `view` along with the base, or they will not compile. Two existing hazards stay untouched. The field initializer throws if `assistance_id` is missing. The stroke-width read unboxes without a null check. I'll note them but not change them here. I still need to search the project for any other `AssistanceRenderer` subclass that uses `node`.

A test should build a renderer over a TreeNode and call `setStyle` with known values. It should then confirm that each of the six keys can be read back from that node. Calling `loadAssistance(true)` should reproduce the same label, colours, width, font size and dash pattern in `style`. Further cases: a missing line width or font size gives 0, a null dash option leaves the paint with no path effect, and a two-value dash list fills the first two slots and leaves the rest at zero.